The Robolectric screen tests each assemble the app's data layer by hand in their setup. They take the shared database, wrap it in the word and topic data sources, build a TopicRepository, construct the topic and word use cases with a WordReviewCounter, and then insert a topic and read its snapshot back. Several of them also define their own main-looper idle helper and repeat the same fixed-size measure-and-layout code for their RecyclerViews. The wiring is copied from test to test and can drift from how the app's DI joins these pieces. The tests should get this data setup, idling and list layout from one shared place.

Today the pictures test's setup works like this. It builds MainActivity, idles the main looper, and asks the shared `appDatabase(activity)` helper for the database. From that it makes a `WordDataSourceImpl` and a `TopicRepository` over `TopicDataSourceImpl`. Inside `runBlocking` it inserts a "Kitchen" topic through `TopicManagerUseCase(repository, WordReviewCounter(wordData))` and reads it back with `getTopicSnapshot`. It keeps `wordData` as a field so that `stored()` and the wait after adding words can call `getWordsNoFlow`. It also has its own private `idle()` over the main looper's shadow. In `listed()` it measures the words RecyclerView at exact sizes of 1080 by 1920 and lays it out before reading rows. The words screen test and the speech test repeat much of this wiring. The speech test also has the same private `idle()`. The words screen test imports `android.os.Looper`, which it will no longer need.

The cause is that the test support file only exposes the raw database. Every test then re-creates the DI wiring itself. That is noisy, and nothing keeps it in step with the app's real wiring. I'd rather move the joining into the test support file as a small `AppData` class built from a context. It reuses `VocaDatabase.instance` or builds it the way `appDatabase` did. It exposes `wordData` and `topicRepository`, and presumably the use cases as well, since the words screen test calls `data.words.insertWords`. It also offers `addTopic`, which inserts a topic and returns its snapshot. A plain function per need would also work. But the tests need several objects that share one database and one `WordReviewCounter`, so one holder object keeps them consistent. Once all callers move, `appDatabase` can go away.

`idle()` and the RecyclerView layout move into testsupport as top-level functions. `layOut()` becomes an extension on the list, so `listed()` in this test and the speech test's new `firstRow()` helper both call it. The idle helper does the same main-looper shadow idle as the local copies did. The layout helper is meant to give the same result as the fixed-size measure and layout it replaces. I still need to confirm that its dimensions match, or the rows counted in `listed()` could change.

In this file the setup shrinks to `data = AppData(activity)` and `topic = runBlocking { data.addTopic(Topic(0, "Kitchen")) }`. The language prefs and the navigation to `OpenTopic(topic)` stay unchanged. The `wordData` field becomes `data`, and both `getWordsNoFlow` calls go through `data.wordData`. The imports for the repository, the data sources, `VocaDatabase`, `DatabaseBuilders`, the use case and `appDatabase` come out. The unused `WordsSourceDialog` import goes too. The local `idle()` is deleted so that the imported one is used. The remaining `shadowOf` uses for the looper and toasts rely on their own imports, and I should check that these still resolve.

One edge case is the order of setup. `AppData` must be built after the activity is set up and idled, exactly where `appDatabase` was called. If no screen has asked for the database yet, `AppData` builds it and stores it in `VocaDatabase.instance`. That keeps the tests and the app on one database, so `resetAppState` still clears it between tests. `addTopic` must return the stored snapshot with its real `topicId`, not the `Topic(0, ...)` that was passed in. Otherwise `stored()` would query topic 0.

The tests themselves pin this down. The pictures tests still have to list the recognised words and store the chosen ones under the new topic. The waits on `getWordsNoFlow` size and the return to `nav_words` must pass. The words screen and speech tests must keep passing with the same seeded topics and words. That confirms the shared wiring behaves like the per-test copies did.